In the missing-translations DAO, and in the matching DAOs for other tables, the update-by-column methods (by partner, activity, ident, language, key, note, date created) also overwrite every matched row's id and uid with the bean's values. One call that matches several rows tries to give them all the same identity. If the bean leaves id or uid empty, the call writes NULL into them. These bulk updates should change only the data columns and leave each row's id and uid as they are. Updating by id or by uid should keep its current behaviour.

Today every update method on MissingTranslationsDomain uses the same SET list: id, uid, partner_id, activity, ident, language, key, note and date_created, all bound from the bean "e". Only the WHERE clause differs. For updateById and updateByUid that is acceptable, because the filter points at one row and the caller is in effect rewriting that row. For updateByPartnerId, updateByActivity, updateByIdent, updateByLanguage, updateByKey, updateByNote and updateByDateCreated the filter column is not an identity, so the statement can match many rows.

That is the cause. When updateByLanguage matches, say, every row in one language, the statement assigns the bean's single id and uid to all of them. If id is a primary key and uid is unique, which is probably the case, the update fails as soon as two rows match. If it matches only one row, the call quietly replaces that row's identity with whatever the bean holds. A bean built only to carry new values, with id left null, would write NULL into the id. None of this is what a caller of a bulk update expects. The intent is to set these values on those rows, not to turn them into one row.

The fix I'm choosing is to drop id and uid from the SET clause of the non-identity updates. Each of those statements then lists partner_id through date_created only. updateById and updateByUid keep their full SET list, because there the caller may well mean to write the whole row. Another option would be to write id and uid back from the row itself, but the SQL then just says the same thing in a roundabout way. Splitting the methods into two patterns keeps the change small and easy to see.

The same pattern probably repeats across the generated DAOs. PartnerProfileSetupDbiDao, PrinterActionDbiDao and the translations DAO need the same edit on their non-identity updates, and the other DAOs of this shape still need a look. The Javadoc on PartnerProfileSetupDbiDao currently says every update overwrites id and uid. It has to say that only the id and uid updates do. Any hand-written SQL or caller that relied on a bulk update to reassign ids also needs checking, though that would have been odd usage.

Some edge cases stay as they are. The remaining columns still take the bean's values as they stand, so a null field still writes NULL into every matched row. Callers must still fill in every field they want to keep. The return value is still the count of rows changed, 0 when nothing matches. Updating the filter column itself, for example setting key while filtering by key, still works. Bind names do not change, and @BindBean ignores the id and uid properties it no longer references.

A test should insert two missing-translation rows that share a language but have distinct ids and uids. It then calls updateByLanguage with a bean whose id and uid differ from both, or are null. The test should check that the method returns 2, that both rows carry the new note and key, and that each row keeps its original id and uid. A second test should pin down that updateById and updateByUid still write id and uid from the bean. I would repeat the multi-row case for at least one other DAO, such as PrinterActionDbiDao.updateByType.